The helper box and its tray still respond to clicks when they are not visible: after the chat is closed, when the settings column is hidden, or when no role is set. Clicking those spots elsewhere opens helper screens unexpectedly. Clicks should only count while the box is actually drawn.

HelperTrayClickHandler polls the left mouse button every tick. It computes a fresh click edge and updates wasLeftDown, then goes straight into hit tests against helperBox and its tray. Nothing checks whether the box is on screen. The bounds probably keep the values from the last draw, so a click on the game screen or another GUI can land on a stale tray row and open GuiBinderAdmin or PunishmentInputGui. The box is drawn only when the current screen is a ChatGui, the config's settings-box option is on, and HelperState has a tier other than TIER_NONE.

The simplest fix is to return early right after wasLeftDown is updated, so the press edge stays correct across the skip. I prefer this over clearing the box bounds when drawing stops, because it mirrors the draw condition directly. A test should show that a tray opened in chat, then escaped, takes no click on a row and the screen stays "none".